The show-source commands call the project's old netlist lookup by element, which the project model no longer provides under that name. The selected cell instances, nets and buses should still resolve to their netlist, so that "show source" stays enabled only when a source exists and still opens the right line file.

Today ShowSourceCommand asks the project for the netlist of a HierItem in three places, each through findNetlist. Those places are the enablement check for CellInstance and ui.data.netlist.Net, the first member net of a BusNet, and the goto path that hands the result to gotoLinefile. The project API now provides this lookup as getNetlistForElem, so these calls have to move to the new name. The two enablement checks keep their null check on the returned NetlistTreeView, and the LineFileUtils.findSource tests stay as they are. Behaviour should therefore be unchanged, including the rule that an empty bus yields false.

ShowNetlistSourceCommand extends this class and makes the same call, so I update it together with this file. Other commands move to renamed ProjectView and DesignPanel accessors as part of the same API shift. I am keeping this a plain rename with no adapter method, so the stale name cannot linger. A test should pin down that enablement stays false when no netlist is found or when a bus has no members, and true when a source resolves.